ClassInstanceLoader's loop over type parameters casts each element to StyleKey. The elements are really Kotlin reflection type-parameter descriptors, which is what the resolver and StoreAccess now work with. The loop should treat them as that type so the cast and the typing line up with the rest of the code.

Inside ClassInstanceLoader, the loop over the iterable casts every element to StyleKey and passes it into a new ParameterEntry along with holder, collecting the results in an ArrayList sized by CollectionUtils.sizeOrDefault. Elsewhere in this same effort, the code that builds such lists of type parameters, TypeParameterLookup, is being switched to keep TypeParameterDescriptor values from TypeParameterResolver.resolve. StoreAccess methods such as slotF, linkV and countM, and ModeDispatcher.createRequestHandler, are moving to that type too. I infer this iterable is fed from the same source. If so, the StyleKey cast is wrong, probably a ClassCastException once elements arrive, or at least a mismatch with the callers.

I'll import kotlin.reflect.jvm.internal.impl.descriptors.TypeParameterDescriptor and change the cast and the local's type. The loop shape stays the same. Widening to Object would hide the intent. ParameterEntry's constructor still needs a look to confirm it accepts the descriptor. A test should load a generic class through this lambda and check that one entry is produced per type parameter, in order, without a cast failure.